Several list binders copy their `binding` and `item` parameters into redundant local aliases (`itemBinding`, `data`, `viewHolder`, `mediaItem`) before using them. This makes the code noisier to read and maintain. Each binder should use its parameters directly, with behaviour left exactly as it is.

In `HomeMenuManagerVm.onBindData`, `binding` is copied into `itemBinding` and `item` into `data`. Everything then goes through those aliases: setting the home menu, and the `ivAdd` click listener that calls `remove`, then `functionList.remove`, then `block`. The aliases are plain vals pointing to the same objects, so they add nothing. I will use `binding` and `item` directly. The lambda captures the same references either way, so the click handler still removes that item from the adapter and from `functionList` before calling `block`, in that order.

The same pattern shows up in `AddMenuVm` (both bind overloads), `MediaListViewModel` and `FaqBinder`, so I will clean those up together. In `FaqBinder` the data parameter is named `data`, so I will use that name. Renaming is the whole change: no logic, ordering or payload handling moves. The existing behaviour should still be covered, namely that tapping `ivAdd` removes the item from both the grid and `functionList` and then invokes `block`.